The app's API classes each keep their own Volley request queue, and some of them build a brand-new queue for every call and stop it once the response comes back. That means several queues (each with its own worker threads and cache) exist side by side, and the per-call ones are built from whatever Context is passed in, which may be an Activity. Every network call in the app should go through one shared request queue tied to the application context. Behaviour seen by users must not change.

Right now ApiCallsCustomers has its own private static sRequestQueue and a synchronized getQueue that lazily builds it with Volley.newRequestQueue on the application context. ApiCallsGeneral and ApiCallsInvoces repeat the same pattern, each with its own static field. ApiCallsUsers has a static sReqQueue that validate fills inline. ApiCallsComissions and ApiCallsProducts are worse: they call Volley.newRequestQueue(context) on every request, with the raw context, and then call reqQueue.stop() inside the response and error listeners. So the process can hold several long-lived queues plus short-lived ones per call. Each one has its own dispatcher threads, and the per-call ones may keep a reference to an Activity while the request is in flight.

The simplest fix is one accessor that every class uses. ApiCallsUsers already owns a static sReqQueue, so I'll put a package-private static synchronized getQueue(Context) there. It builds the queue once from context.getApplicationContext(). validate will call it, and so will every other API class. I could have put this in a new singleton class or in an Application subclass. But ApiCallsGeneral already refers to ApiCallsUsers for encodeParam, so reusing that class keeps the change small and adds no new file or manifest entry. Package-private visibility is enough because all the callers sit in the same package. Keeping synchronized matters because calls can start from different threads before the queue exists.

In ApiCallsCustomers, I'll delete the local field and getQueue, point each of the five request sites at ApiCallsUsers.getQueue(context), and drop the now-unused Volley import. ApiCallsGeneral and ApiCallsInvoces get the same treatment. In ApiCallsComissions and ApiCallsProducts the reqQueue.stop() calls have to go. Stopping the shared queue from one listener would stall every other request in the app. Any other files that create queues or call stop() still need a look so nothing else shuts the shared queue down. Retry policies and request construction stay as they are.

A test should pin down that repeated calls to ApiCallsUsers.getQueue, including ones given different Context instances, return the same object. It should also confirm the queue is built from the application context. A second request sent after a Products or Comissions response should still be delivered, which proves the queue is no longer stopped.